Banners whose template puts the days-left placeholder before the percent placeholder highlight the wrong part of the text. The discount highlight lands in the wrong spot because the days value is usually shorter than its placeholder. The highlights for both the discount and the days-left value should sit exactly on their substituted values, whatever order the template uses.

Right now `discountPos` is taken from the raw template. Then `PLACEHOLDER_PERCENT` is replaced, then `daysLeftPos` is looked up in the already-substituted text, and last the days placeholder is replaced. That order only works when the percent placeholder comes first. When the days placeholder comes first, `daysLeftPos` is still correct, because nothing before it changed. But `discountPos` was measured before the days placeholder was swapped for something like "7", so the percent highlight is off by the length difference. I could adjust `discountPos` by hand using the placeholder and value lengths. It is simpler and harder to get wrong to follow the idea the existing comment already states: replace whichever placeholder comes first, then look up the other in the substituted text.

So when `daysLeftPos >= 0 && daysLeftPos < discountPos`, I replace the days placeholder first, re-find `discountPos`, then replace the percent placeholder. Otherwise I keep today's order. The else branch also covers a template with no days placeholder (`daysLeftPos` is -1), and one with no percent placeholder, since then `discountPos` is -1 and the comparison fails. Both still behave as before. I'll reword the comment so it no longer assumes percent comes first. Tests should cover both orders, each placeholder alone, and neither. In each case, check that the span offsets match the positions of the substituted discount and days strings in the final text.